Robolectric tests leak static state from one test into the next. Each test gets a new Application, but singletons still hold the first one. AudioTest and PersonalTestBase each carry their own partial reset. Other ServerTest subclasses get no reset, so they can see stale preferences, players, event subscribers or blocked clicks. Every server-backed test should start as if the app were launched fresh.

Today AudioTest has its own @Before that does the reset. It nulls SPCache's INSTANCE, re-inits SPCache and calls initTicket. It clears the AudioPlayManager and WatchMediaManager instances, blanks AudioPlayManager.currentPage and points ARouter's mContext at the current app. PersonalTestBase repeats part of this. It also clears EasyPermission and re-enables ButterKnife's DebouncingOnClickListener. Each base covers a different subset, and other ServerTest subclasses probably get none of it. The root cause is the same everywhere: Robolectric keeps statics across tests but hands out a new Application each time.

I'm moving one combined reset into ServerTest and running it first in startServer. That way every subclass gets it and the per-base copies go. I also add resets the bases lacked: DownloadManager's instance and a new RxEvent bus, because earlier tests' screens stay subscribed. AudioTest's freshPreferences goes away, and any of its imports left unused, such as Field, SPCache or RuntimeEnvironment, should be checked. PersonalTestBase callers of clickable() still need a look. A test should show that a second test in the same JVM sees no login and a working first click.